In the reading screen, some Kotlin is written more verbosely than it needs to be. The brightness label is built with an explicit toString() inside a string template, and the index footer starts its activity using a fully qualified class name. Tidy both so the code reads cleanly. Behaviour must not change.

In readBook, the seek bar callback sets the brightness label with "${progress.toString()}/100". The template already turns an Int into text, so "$progress/100" gives the same "40/100" style label. The brightness value and the editor write stay as they are. The footer_index click handler builds an Intent with com.th.no.Ui.book_index::class.java. The short book_index::class.java is enough only if book_index already resolves in this file, through the same package or an import. I still need to check that before dropping the qualifier, or the file won't compile.

This matches similar tidy-ups elsewhere, such as the doubled Intent around createChooser in booking and the intent.extras unpacking in addNote. There is no logic change to test. A build, plus a quick check that the label still reads "N/100" and that the index screen still opens, should be enough.